The profile fragments no longer compile against the shared base fragment and the toolbar helpers. Those APIs now expose the layout id through a function and use new parameter names. SecurityFragment needs to match them so the security screen builds and shows its toolbar with a working back button, as before.

SecurityFragment overrides the layout id as a property, `layoutId`, and calls showProfileToolbar with the named arguments title, menu, navigation and menuClick. The base fragment now expects a function override, and the helper's parameters have been renamed. The same move shows up in the sibling fragments, which switch to `getLayoutId()` and new helper signatures. So this file stops compiling. I'm only adapting it, with no change in behaviour.

I'll override getLayoutId() to return R.layout.fragment_security. In the toolbar call I'll map the old names onto the new ones: title becomes titleResId, menu becomes secondButtonResId (null), navigation becomes onFirstButtonClick (still calling onBackPressed), and menuClick becomes onSecondButtonClick (null). I'm keeping named arguments rather than positional ones so that a renamed parameter fails to compile instead of binding silently by position. Later edits to these helpers will be caught the same way. The presenter and the incognito switch stay untouched. A quick check should confirm that the screen inflates the right layout, that the title shows, and that back navigation works.